The leaderboard screen's code, and the view-binding code across the app, still uses older Java and Android idioms. The score comparator is declared with a raw Comparator and casts Object arguments to ScoreEntry. Every findViewById result is cast by hand to Button, RecyclerView and so on. This produces raw-type and redundant-cast warnings and hides type errors until runtime. The code should compile cleanly without these warnings and get the same compile-time type checking, while the leaderboard and other screens behave exactly as they do today.

Right now ScoreComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ScoreEntry and then delegates to compareEntries. Any caller that sorts with it gets an unchecked warning, and a wrong element type would only fail at runtime with a ClassCastException. bindButtons and onCreate cast each findViewById result to Button or RecyclerView. Current SDKs declare findViewById as generic over View, so those casts are redundant and lint flags them.

I'll make the comparator Comparator<ScoreEntry> so compare takes ScoreEntry directly. I'm keeping compareEntries as the place where the ordering logic lives. That leaves its descending-score, equal-scores-tie behaviour untouched and keeps any existing direct callers working. I'll also drop the casts in front of findViewById in bindButtons and for recyclerView. The field types already fix the inferred type, so nothing else changes.

The same cleanup goes into ConfirmDialog, MenuActivity, MainActivity and the adapters' view holders, so the whole app is consistent. In MainActivity the cast in pausePlayButton = (ImageView) v stays, because v is a plain View local, not a findViewById call. Dropping the casts only compiles if the compile SDK provides the generic findViewById; I'll confirm that in the build config. Whatever sorts the score list will probably need its collection typed as ScoreEntry for the generic comparator to fit; I still need to check that. A unit test on ScoreComparator should pin down descending order and that equal scores compare as 0. The screens themselves only need a smoke check that the buttons and lists still bind.